ImManager treats the IM SDK as ready as soon as init is called, even when the SDK fails to start or a non-numeric appId makes init throw. Later calls then go to an SDK that never started instead of reporting "im no init". Before init, the guard branches also crash: they force-cast the callback to one caller's type, so a null callback or any other ActionCallback throws instead of getting the error. The not-ready state should match whether the SDK actually started. Any callback, or none, should get a clean "im no init" error without crashing.

Right now init sets `initialized = true` before it calls `V2TIMManager.getInstance().initSDK(...)`. It ignores that call's result. The comment there even admits that a non-numeric appId throws NumberFormatException after the flag is already true. So every "im no init" guard in login2, setProfile, updateUserInfo and logout is only a check that init was attempted. It is not a check that the SDK came up. After a failed start, those methods go straight into SDK calls as if everything were fine.

The fix is to clear `initialized` at the top of init and assign it from initSDK's result, which is probably a boolean. Then a NumberFormatException from `appId.toInt()` leaves the flag false, and so does a false return. I could move the `= true` after the call instead. But that would still mark a failed initSDK as success, and clearing the flag first also means a failed re-init doesn't leave a stale true from an earlier attempt. The message listener registration after initSDK still runs whatever the result. I'm leaving that alone, since only the readiness flag is in scope.

The second problem is in the guards themselves. setProfile casts to `SyncAfterLoginCallback?`, updateUserInfo to `AvatarUpdateCallback?`, and logout to `ImLogoutCallback?`, each followed by `!!`. login2 uses `callback!!`. Until now these branches were almost unreachable, because the flag was set so early. Once the flag reflects real failure they become live paths. Then a null callback, or an ActionCallback of any other class, would throw ClassCastException or NullPointerException exactly when we want to report an error. Since onError is on ActionCallback (and on Callback in login2), a plain `callback?.onError(0, "im no init")` covers every caller and quietly skips a null one. With the casts gone, the three friend-package imports become unused and should go. I should probably look at whether anything relied on those casts to reach methods beyond onError. The call sites suggest not, but that still needs a check.

Edge cases: a null callback before init now does nothing instead of crashing. A failed init followed by a successful one ends with the flag true. A throw from `toInt()` still propagates out of init as before, but leaves the manager marked not ready. The comments on the guards and above the flag need rewording, so they describe the new contract rather than the cast requirements.

A test should check four things. First, that a non-numeric appId leaves the manager not ready. Second, that when initSDK reports failure, setProfile, updateUserInfo and logout each call onError(0, "im no init") on a plain ActionCallback that isn't one of the old specific types. Third, that the same calls with a null callback, and login2 with a null callback, return without throwing. Fourth, that a successful initSDK lets those methods reach the SDK.